The width-fitting label helper is used for more than contributor names: channel picker group titles rely on it too. Yet its holder class is named ContributorLabels, which misleads anyone reading the channel picker or box-constraint code. Rename it so the name says what it does: fit text into a width and ellipsize at word boundaries. Behaviour must stay exactly the same.

Inside BoxWithConstraintsContent, the bounded-width branch does three things. It splits this.value with ContributorLabels.wordRegex. It binary-searches a word count, building each candidate with ContributorLabels.ellipsize and measuring it. The final fittedText then comes from ContributorLabels.ellipsize when bestPrefixLength is nonzero, and is null otherwise. None of that logic is about contributors. The holder class really is a general fitted-text utility, so I am moving it to FittedTextLabels, which keeps wordRegex, ellipsize, spacing and the composable (now FittedLabel).

In this file I only swap the qualifier at the three call sites. The search bounds, the measuring and the null fallback stay as they are. Other callers have to follow the rename, for example ConstrainedColumnContent's use of spacing and ChannelPickerKt's label call. Any leftover reference to ContributorLabels elsewhere still needs a look. No test should see a behavioural difference. A useful one would pin that ellipsize trims the trailing separator from a prefix like "Ann Lee -" to "Ann Lee" and appends an ellipsis. Another would check that a single word too wide to fit still yields null.